LaunchConsentRequest has to follow the serializer API as it is reshaped around GeneratedSerializer and Field. Its element serializers should be reachable from outside the class, and its missing-field report should use the flow serializer's descriptor under its current name, so the class still compiles and decodes.

Today LaunchConsentRequest builds its element serializers in a static block as childSerializers. There are three slots: two nulls and a KeyValueSerializer of strings. Elsewhere, GeneratedSerializer now asks every class serializer for childSerializers(), and ConsentDecision already exposes its table as a public static array. I want LaunchConsentRequest's table reachable the same way. The simplest route is a public static field pointing at the same array. Copying it or rebuilding it would risk the two drifting apart, and changing the existing field's visibility would be a wider change. The missing-field path currently reports against ConsentFlowSerializer.DESCRIPTOR. That serializer's descriptor is probably being renamed to descriptor, matching ConsentDecisionSerializer.descriptor, so the call has to follow.

The constructor's behaviour stays as it is. A mask without bit 0 still reports and then throws through ErrorFactory. I still need to check that ConsentFlowSerializer really has the lowercase field. I also need to check that whatever consumes the new field expects the null slots. A test should confirm that the new field and childSerializers hold the same three entries. It should also check that a mask such as 6 still reports the missing flow name and throws.